The generated GraphQL operation classes, such as the sitewide-notification check, are written against types and methods with short, unclear names like n7.o_2, n7.q_2, p7.i, d(), b() and e(). Nobody can tell at a glance which Apollo interface a class implements, which method builds the request body, or what a field definition means. I want these classes to use the named Apollo API types and methods instead, with behaviour unchanged. The operation id, query document, operation name and field nullability must stay exactly the same, so that they can be read, reviewed and kept up to date.

CheckSitewideNotificationQuery currently implements n7.o_2 with type arguments Data, Data and n7.m_2.b_2. It overrides d() to return the operation hash, b() for the query document, c() as an identity wrap, e() to build the request body through ah.z0_2.i, f() to return n7.m_2.a as the variables, a() to return the response mapper, and name(). Its field arrays are built from n7.q_2 constructors and from helpers like n7.q_2.b_2.h. The mapper reads with reader.g. All of it works, but the meaning of each name is unclear. The signatures line up one-to-one with Apollo's Query contract: operationId, queryDocument, wrapData, composeRequestBody, variables, responseFieldMapper and name. So I plan to write the class directly against those names.

I am not adding an alias layer over the short names, and I am not leaving them in place behind comments. Either would keep two vocabularies alive. Using Query, Operation.Variables, Operation.Data, ResponseField, ResponseFieldMapper, ResponseReader, ScalarTypeAdapters, OperationName and okio's ByteString makes each override checkable against the library. The class also takes on OperationDefaults, and Data takes on DataDefaults. Those probably supply whatever interface members these classes don't override. I still need to look at what they actually provide.

Some details need care. The old body builder takes (this, scalarTypeAdapters, autoPersistQueries, withQueryDocument), but OperationRequestBodyComposer.compose takes the adapters last, so I have to reorder the arguments rather than just rename the call. The object field is currently built as n7.q_2(7, ...) with a leading 7 that probably encodes the object type. That becomes ResponseField.forObject with the same names, empty arguments map, nullable flag true and empty conditions list. Keeping true matters because the comment says a missing notification is a normal result. The five string fields go from h(name, alias, nullable) to forString(name, alias, null, nullable, null), so the nullable flags for __typename, title, reason, linkUrl and linkText must carry over in order. In the mapper, readObject(Data.FIELDS[0], FiveStringDecoder) needs an explicit cast to CurrentSitewideNotification?. The cast has to stay nullable, with no non-null assertion, or a null notification would throw instead of producing Data with a null field.

The operation hash, the query text passed to QueryDocumentMinifier.minify, and the OPERATION_NAME string "checkSitewideNotification" stay byte-for-byte the same. The server and any persisted-query lookup depend on them.

The same rewrite has to happen in every sibling operation that uses this vocabulary, including VideoRewardNextClaimTimeQuery, UserWonPrizesQuery and CalculateShippingCostQuery, and probably others. Their other field helpers need the matching factories: forObject for lastVideoReward and forList for wonPrizes. CalculateShippingCostQuery has real variables, so it also needs InputFieldMarshaller and InputFieldWriter. Call sites that still invoke d(), b() or a() on these objects will need updating, and I need to search for them.

A test should pin down several things. It should check the operation id, the minified document and the operation name. It should confirm variables() returns Operation.EMPTY_VARIABLES. It should confirm the FIELDS arrays keep their response names and nullability. It should check that mapping a response with a null currentSitewideNotification gives Data with a null field and does not throw. Finally, composeRequestBody should produce the same body as before for each combination of autoPersistQueries and withQueryDocument.